The ETF depth-performance touch panel, along with other views in search, community, news and stock detail, sizes itself with scaleByGearOrTable. Its dimensions should follow the shared scaling rule that caps growth at the third font gear. Large gears then stop inflating the floating panel and its left offset beyond a sensible size. All of these call sites should behave the same way.

Today TouchPanelAttr sizes the long-press panel with view.scaleByGearOrTable for a 120 by 66 base. It reuses the same 120 width to compute left when longPressXPos falls in the left half of canvasWidth, so the panel sits at the right edge. The same helper drives font sizes, margins, tab widths and icon sizes across many other views. Those should instead go through a scale that is limited at gear 3, so every call site moves to scaleLimitedGear3 from the same screen package. Some callers use the two-argument form, scaleByGearOrTable(view, x), and they switch to the receiver form.

The width and the left offset must use the same function. If one changed and the other didn't, the panel would overhang or leave a gap at high gears. Padding and borderRadius stay unscaled as before. The explanatory comments that still mention scaleByGearOrTable probably need updating too. A test should check that at gears above 3 the panel width stays at the gear-3 value and that left equals canvasWidth minus that same width.